The core installer for the game engine has to reach into the loader's internals to report anything. It casts the status sink and the install progress listener it is given to specific loader classes, then reads the loader's destroyed flag, sets its game info and advances its stage itself. Any caller that passes a different sink or listener fails with a cast error, and the installer is tied to how the loader works. The installer should report the check result and install success through the callback contracts it already accepts. Its logging should use the shared SDK logger.

Today `isCoreInstalled` ends in one of two ways: the stored core info matches the asked version and both `egret-dex.jar` and `libegret.so` pass `isFileValid`, or the core folder is deleted. Either way it reports by casting `coreStatus` to `CoreLoader.CoreCheckCallback` and calling `onCheck`. `onInstallSuccess` is worse. It casts the `InstallProgressListener` to `CoreLoader.InstallCallback` and pulls out the `loader`. If `loader.destroyed` is false, it writes `gameInfo.etCorePath`, casts `loader.stageCallback` to `StageController.StageListener` and fires `onStage(LoadStage.LoadCore)`. So the installer depends on loader fields, the stage classes and their imports.

The cause is that `CoreInstaller.CoreStatusSink` and `InstallProgressListener` are empty interfaces. They give the installer nothing to call, so it falls back on casting. The fix is to give each interface one method that carries what the installer knows. I'll add `onResult(installed, abi, installPath)` on the sink and `onSuccess(corePath)` on the progress listener. The installer then calls those methods directly, and the imports of `LoadStage`, `StageCallback` and `StageController` go away. I could keep the casts and only tidy them, but that still breaks any implementation that isn't a `CoreLoader` inner class. Another option is to pass the loader in explicitly, but that keeps the installer tied to the loader's internals.

The work the installer used to do on the loader's behalf moves into `CoreLoader.coreInstallListener`. Its `onSuccess` returns early when the loader is cancelled. Otherwise it sets `gameInfo.etCorePath` and calls `callback.onStage(LoadStage.LoadCore)`. The old guard used `destroyed` and the new one uses `cancelled`. I need to confirm those flags mean the same thing at teardown, so that a loader that is torn down but not cancelled doesn't advance a stage. The check-result path also needs an `onResult` on whatever currently implements `CoreCheckCallback`. Every implementer of either interface has to be found and updated, or the build breaks.

The logging moves from `app.log.LogUtils` to `mgp.sdk.base.log.LogUtils`. `info` becomes `log` and `debug` becomes `logDetail`, with the messages unchanged. The package downloader is moving to the same logger and to `FileUtils`, and its `InstallListener` is also getting real methods. Keeping both installers on one style is part of the point.

Some behaviour stays as it is. Inside `isCoreInstalled`, the local `corePath` still shadows the field with the same value. The install success log lines, "progress: 100.0" and "core install success", still run before the listener is told. The failure branch still deletes the core folder before it reports `false` with `getCpuAbi()` and the path. Download callbacks still run through `FileUtils.runOnUiThread`.

Tests should do four things:
- Pass a plain `CoreStatusSink` that is not tied to `CoreLoader` and check that no cast error is thrown. On the installed branch, the sink should get `true` with the ABI and the path. On the mismatch branch, it should get `false` after the folder is gone.
- Call `onInstallSuccess` with a stub listener and check that `onSuccess` receives the same `corePath` that was passed in.
- Drive `CoreLoader` through install success and check that `etCorePath` is set and the `LoadCore` stage fires.
- Cancel the loader first, then check that neither happens.